When a config value is set on ConfigManager without a placement, for example setting "useHttp" to true, a later lookup without a placement does not see it and returns the caller's default. Values set this way should be readable through the plain getConfigValue lookup. Without that, global overrides set at runtime silently have no effect.

In ConfigManager's set path, an empty placement makes the value go into mCachedResponse under PLACEMENT_UNKNOWN_KEY. The existing comment already admits that getConfigValue never reads that key, so a value stored with no placement can never be looked up. The lookup reads PLACEMENT_DEFAULT_KEY when it has no placement, so the fix is to store there and make the write and the read use the same bucket. I'd rather do this than teach getConfigValue to also scan placementUnknown, because that would add a second fallback layer with unclear precedence. The existing create-if-missing handling of the placement JSONObject should work for the default key too. I should probably check whether anything else reads placementUnknown on purpose before I retire it as the target for writes.

The test builds a ConfigManager with a real NetworkManager on the Robolectric application. TaboolaContextManager needs the application context set first. The test calls set("useHttp", true) with no placement and asserts that getConfigValue("useHttp", false) returns true. That pins down the round trip instead of the internal key name.